When one status update turns annotation on or off and also changes touch control, the mirror screen applies only the annotation change and drops the touch change. Touch stays in its old state until another update arrives. Both changes from the same update should take effect.

In applyToggles, the annotation branch and the touch branch are joined by an else-if. When both flags flip in one update, only setAnnotationEnabled and its follow-up run. The comment calls this a deliberate priority, but nothing depends on it: turning annotation off goes through onClose and mirrorHelper.setAnnotationEnabled(false), and that path does not touch the touch state. The dropped change is simply lost. I'll split the chain into two independent ifs so each toggle is handled on its own, and I'll rewrite the comment to match.

Order still matters. The annotation handling runs first, so if annotation turns off while touch turns on, onClose restores the top bar before setTouchEnabled runs. I still need to check that setTouchEnabled(false) and the code that follows it behave correctly right after onClose. A test should send one update that flips both flags and check that touch ends up in the new state. It should cover both directions, with annotation turning on and turning off.